The backend-driven UI tests wait for asynchronous work, such as goods lists loading, orders reaching the test backend, or text appearing, through a shared `waitReal` helper. Its timing behaviour is currently implicit, so nobody reading a call can tell how much real time a test may spend beyond the condition itself. Some tests need a different amount of time than others. Every wait should state its duration explicitly at the call site. The VIP purchase, coin recharge, coin details and VIP page tests should keep their current behaviour, asking for no extra time.

Right now every wait in these tests is a bare `waitReal { ... }` with only a condition. Examples are `popup.mGoodsAdapter.items.isNotEmpty()`, `backend.ordersForTests(phone).isNotEmpty()`, `page.adapter!!.items.size == 3`, a view holder existing at a given adapter position, and `findText(details, "新用户赠送") != null`. How long the helper keeps running real time around that condition is decided inside the helper, not by the test. These tests only care that the condition eventually holds. Most waits are followed at once by assertions, such as the single order's `new_goods_id` and `order_status` or the list of coin amounts.

The helper is changing elsewhere so that it takes a `Duration` as its first argument, alongside the condition lambda. I am probably making the argument required rather than giving it a default. A default would hide the choice at each call site, which is exactly what I want to avoid. Every caller then has to decide, and the compiler finds every call I need to touch. For this file and for `VipPageTest`, `Duration.ZERO` is the right value. None of the assertions that follow depends on anything happening after the condition becomes true. Adding a non-zero duration would only slow the suite down.

There are a few edge cases. The `waitReal` that combines `backend.ordersForTests(phone).isNotEmpty()` with the "未完成会员购买" text must still wait for both parts together. The next line calls `.single()` on the orders, so a late duplicate order would fail there regardless of the duration I pick. `Duration.ZERO` therefore does not weaken that check. The two waits on `findViewHolderForAdapterPosition` come right before a `tap` on that holder's item view. They only need the holder to exist, not any settling time afterwards. I still need to check that `Duration` is imported from the right package here, which is probably `java.time` or `kotlin.time` depending on the helper's signature. I also need to check that the other test classes calling `waitReal` get the same explicit argument.

No new assertion is needed in these tests. What they should keep pinning down is unchanged: only the guide package "连续包月" in the popup, order goods ids 3, 11 and 2, `good_type` 2 for coins, the coin amounts 100, 500 and 1200, and the sign-up gift record. If the suite still passes with `Duration.ZERO` everywhere, that shows these flows never relied on hidden extra waiting.